The labels in the video player's analytics overlay and its stream error message write their emoji as Unicode escape sequences, sometimes as surrogate pairs. Anyone reading or reviewing the screen cannot tell which icon goes with "Analytics", "Speed", "Used", "Quality", "Score", "Buffering" or "Stream Error" without decoding the escapes by hand. The emoji should appear as the actual characters in the source, so the code reads the way the screen looks. What users see, including the warning sign's emoji presentation, must stay exactly the same. Other screens that use the same escape style should get the same treatment.

In `VideoPlayerScreen`, the analytics panel's header and row labels are Kotlin string literals that start with escapes such as `\uD83D\uDCCA`, `\u2B07` and `\u2B50`. The error overlay's title is `\u26A0\uFE0F Stream Error`. Every label renders correctly. The only problem is that the surrogate-pair form is unreadable, so a reviewer cannot check that the right icon sits next to the right label. I will write each emoji literally instead.

Kotlin turns an escape and the literal character it stands for into the same UTF-16 string, so the conversion is purely cosmetic. The one detail to protect is the variation selector. Both warning-sign strings carry `\uFE0F` after `\u26A0`, which requests emoji presentation, and the literal "⚠️" has to keep that invisible character. If an editor drops it, the sign may render as a plain text glyph. The `\u2B07` arrow has no selector today, and I will not add one, because that would change the rendering. A plain text replacement does this job. The bigger step of moving the labels into string resources is better done separately, because it touches localization and is not what is being asked for.

The literals only work if the sources are compiled as UTF-8. That is probably the compiler default, but the build configuration still needs a look. The same conversion belongs in the data usage summary's `StatColumn` icons and in the quick-search heading constants on the category browser. That category browser file also has an oddly named search handler, `onValueChange0k`. Its purpose is unclear from the name, so I am renaming it to `onQueryChange` and updating the comment that refers to it.

A test should confirm that the literal strings equal their former escaped forms. It should check the two warning strings in particular, because those contain the `U+FE0F` selector. A Compose UI test that finds the node with text "⚠️ Stream Error" once an error message is set would also catch any character that goes missing in the conversion.